The blacklist screen still looks up its list view by hand in `processLogic`, while the other screens and adapters are moving to ButterKnife view binding. It should use the same binding style so view wiring is consistent across the app and fails clearly when the id is missing.

Today `BlackActivity.processLogic` looks up the RecyclerView with `findViewById(R.id.black_recycle)` into a local variable. It then sets a `LinearLayoutManager` and attaches the `BlackAdapter` to it. The neighbouring screens, such as the web view, circle detail and the official account list, are all being moved to ButterKnife. I want this screen to follow the same pattern rather than keeping a one-off lookup. I'll turn the local into a package-visible `@BindView(R.id.black_recycle) RecyclerView recycle` field. The field can't be private, because the generated binding class assigns to it directly.

The bind call belongs in `loadViewLayout`, right after `setContentView`, so the field is populated before `processLogic` uses it. This matches how `WebViewActivity` and `CircleDetailActivity` handle it. I'm not keeping an Unbinder, because the other activities don't either. If the layout ever loses `black_recycle`, binding now fails with a required-view error at startup instead of a later null pointer. A quick check should confirm the blacklist screen still opens and shows rows, and that "移出" still works.